The on-screen gamepad has two placement bugs. When I drag a button in edit mode, the place that gets saved is not the place the pad later draws it, so after a reload the button jumps away from where I dropped it. Near the top edge it even saves as 0. Separately, reloading the pad configuration while the device is in portrait loses part of the layout, so some buttons, such as fire, stop responding where they appear. Saved positions should be read back exactly as they were dropped, and a portrait reload should keep every button usable. The tests should cover both.

The editing code in GamePad stores a dragged button's position as its left edge over the free travel: viewWidth minus the scaled button width, and the same for top over the pad height. onDraw reads the preference back as the button's centre, as a percentage of the whole pad area. Because the two conventions differ, a button dropped under the finger is redrawn somewhere else after a reload. The existing edit test pins the wrong convention: it expects 468*100/(800-64) and 168*100/(480-64). When the drag runs off the top, it expects 0.

I will make the writer match the reader. xPercent becomes the left edge plus the scaled half width, times 100, over viewWidth. yPercent is built the same way from top, the half height and viewHeight minus topOffset. Changing onDraw to match the writer would also work, but preferences that are already saved were probably produced under the reader's centre convention, so the writer is the side to change. In the test, the finger ends at (500, 200), so the new expected values are 500*100/800 and 200*100/480. When the button is dragged to the top, its centre should stop half a button down. That makes the expectation 32*100/480 rather than 0.

The portrait problem sits in reloadConfig. It zeroes viewWidth and viewHeight before the portrait checks that decide which slots to enable, and those checks read the last drawn size. I will move the zeroing after the checks. The test should draw once onto a 480x800 canvas so the size is known, then reload and draw again. Setting drawButtonAlpha to 0 keeps the button visibility setting from getting in the way. Fire sits at 88% and 80% of the 480x440 area below the 360 band, so a tap at (422, 712) should return 256.

I am also adding a second hover move in the hover test, from (90,120) to (100,110). It checks that the joystick direction changes to "9" on a later move and does not stay fixed after the first one. The exit afterwards should still reset the joystick to "0".